A newly created colour-temperature (circadian rhythm) automation should be on by default, and the editor should show that. Today the test checks only the name, type, devices and gateway traffic, so nothing confirms that a fresh schedule appears enabled in the editor and is actually stored enabled on the gateway. Users could create schedules that silently never run.

The CircadianRhythmActivity test builds a new schedule named "Daylight" and moves through the next step and device selection. It then reloads the task list from the gateway and checks the name, the IFTTT type, one scene device, and that the gateway received 0x40. It never checks the enable state. The same gap exists for other automation editors. The motion/alarm editor test probably gains a similar check, of cb_enabled together with its all-lights and all-sirens boxes. So I want the circadian editor to match: a new schedule shows cb_enabled checked and saves with iftttEnable equal to 1.

I need to check that the circadian layout actually has a cb_enabled checkbox, and that the activity sets it checked for a new schedule and reads it when building the task. The editor and the stored task must not diverge. The test should pin two things. First, the checkbox is checked right after the name is entered, before the next step. Second, the reloaded AppTasks2 has getIftttEnable() equal to 1. Both checks sit beside the existing assertions, so the device count and the 0x40 gateway command stay covered.